The FAQ screen's click handler is hard to read. Its locals and parameters carry meaningless names: a single letter for the question index, a single letter for the arrow's target angle, "obj" for the binding, and numbered copies such as duration2 or expandableLayout3 in each branch. Anyone checking how a FAQ entry expands, or why its arrow turns, has to decode these first. Please give them names that say what they hold, matching the cleanup going on elsewhere in the app. Tapping a question must behave exactly as it does now.

FaqClickListener is built with a question index and a binding object, both stored in fields. On click it branches on the index. For 0 through 4 it takes the matching expandableView and arrow from FaqBinding. If the view is expanded it collapses it. Otherwise it expands it with setExpanded(true, true) and sets the target angle to 180. It then rotates the arrow to that angle over 100 ms. The angle starts at 0, so a collapse turns the arrow back to rest. Any other index ends in throw null.

The logic works. The trouble is the naming. The constructor takes "i" and "obj". In onClick the index is copied into another "i", and the angle is "f". Each branch invents its own numbered names: expandableLayout2 through expandableLayout5, duration through duration5. Those numbers don't line up with the view numbers. The index-2 branch uses expandableLayout2 for expandableView3, and the index-0 branch, which sits last, uses expandableLayout5 for expandableView1. Readers could take that mismatch for a bug. The name "duration" is also wrong: it holds the ViewPropertyAnimator returned by rotation(), not a duration. The comments already speak of a "target arrow angle" and of a rotation, so the code should use the same words.

I'll rename the constructor parameters to index and binding and assign them with this.binding = binding, since the parameter now shadows the field. The onClick local becomes index, the angle becomes targetAngle, and every branch uses plain expandableLayout and rotation. Java allows the same name in sibling blocks, and the branches already share a local called animator. The unnumbered names are therefore legal and make the five branches read the same way.

Collapsing the five branches into one helper that takes an ExpandableLayout and an arrow view is tempting, because the code is so repetitive. I'm holding back. That would change the control flow and the way the binding fields are reached, and this task is only about readability with no change in behaviour. A pure rename is easy to review and keeps every call in place: checkNotNullExpressionValue with its field-name strings, isExpanded, collapse, setExpanded(true, true), rotation(targetAngle), setDuration(100L) and start(). The out-of-range branch stays as it is as well, since a rename is not the place to change it.

The edge cases I need to keep in mind are mostly about shadowing and scope. targetAngle has to stay declared once, before the branches, and start at 0.0f so the collapse path still rotates to 0. The constructor must keep the this. prefix or it would assign the parameter to itself. The local "rotation" doesn't clash with the rotation() method it is assigned from. The nearby cleanup renames statusText and detailText in the clean view model to fileScanStatus and cacheScanStatus. Those are separate and don't touch this class. Nothing outside this class sees its local names, but the public fields questionIndex and binding keep their names, so callers need no change.

For a test, I'd pin down the visible behaviour for each index from 0 to 4. The first tap expands the matching ExpandableLayout and rotates the matching arrow towards 180. A second tap collapses it and rotates the arrow back to 0. Taps on one entry must not touch the others. That guards the rename against accidentally wiring a branch to the wrong view or arrow.